In the notice list, the delete button shows up on the wrong rows once the list has been scrolled. A principal should see it on every notice except system notices, and everyone else should never see it, but recycled rows keep whatever visibility they had the first time they were drawn. Deleting from a long list can also remove the wrong row locally, because the position captured when the row was bound may not match the list anymore by the time the server replies. Each row should show the correct button, and a delete should remove exactly the notice the user confirmed.

Right now getView decides the delete button's visibility only inside the branch where convertView is null and a new ViewHolder is inflated. If type is 1 the button is hidden. Otherwise it is visible only when the stored jobTitle is "园长" and the item's type is not "系统通知". When a row is recycled, the holder comes from getTag and the visibility is never set again. A recycled view can therefore show a delete button on a system notice, or hide it on a normal notice, depending on which row first used that view.

The fix is to move that whole visibility block below the if/else, so it runs on every bind against list.get(position). I'll leave the logic as it is and only change where it runs. The delete click handler has a second, related problem. It calls list.get(position) to get the id for the request, and in onSuccess it calls list.remove(position). The callback is asynchronous. If the list shrinks or shifts before the response arrives, for example after another delete, the index can point at a different notice or run past the end. I'll capture the Xxtz item when the click happens, send item.getNtid(), and call list.remove(item) so the object itself is removed, not an index. Removing by object depends on Xxtz equality. With default identity equality it removes the captured instance, which is what I want. If Xxtz overrides equals it's worth a quick look.

A test should bind a recycled view from a principal's non-system row to a system-notice row and check that the button is hidden, and check the reverse case too. It should also delete an item after the backing list has shifted and confirm that the confirmed notice is the one removed.